The main screen has no way to know when its loading overlay is on top of it, because MainViewModel keeps its loading flag private. The dark-mode flag is also private and can only be read. The screen needs to observe overlay visibility and to set the dark-mode state so it can react correctly.

Today MainViewModel holds a private `_uiState` MutableStateFlow of MainUIState, which carries a `loading` field, plus a private `_isDarkModeEnable` boolean flow. The only public view of that boolean is the read-only `uiState`. Nothing outside the view model can tell whether the loading overlay is showing, and nothing outside can change the boolean. The screen needs both.

I'll make the boolean flow public as `mutableUiState` and keep `uiState` as a read-only alias of it, so existing collectors keep working. For the overlay I'll expose `overlayVisible` by mapping `_uiState` to its `loading` field, which needs the `map` import. That keeps MainUIState private and gives the screen one derived value. A plain Flow is enough here, because `_uiState` starts with `loading = false` and callers can supply that initial value when they collect. Callers that wrote to the old private name probably need updating. A test should check that `overlayVisible` emits the new value whenever `loading` flips, and that writes to `mutableUiState` show up in `uiState`.